We are adding course search and handicap-card parsing, and those answers carry their own club names, which belong to courses and club records rather than golfers. The golfer search should keep reading each golfer's Gender and ClubName into that golfer, with surrounding whitespace trimmed. Those two readers should clearly belong to the golfer search, so the new course parsing cannot be mixed up with it and golfer results stay correct.

Today GolferSearchRequest attaches GenderListener and ClubNameListener to the Gender and ClubName children of each golfer element. Every other field there has its own listener built with this request. Gender and ClubName are two of those whose generic names could just as well describe course or club-record fields. The new course list and handicap-card parsers read club names into tee rows and a club record, so a listener called ClubNameListener no longer says what it fills. That invites someone to reuse it, or to change it for the course side and break the golfer search. I give the golfer search its own GolferGenderListener and GolferClubNameListener. Each holds the GolferSearchRequest and writes the trimmed text into golfer.gender or golfer.golferClubName on the golfer that GolferElementListener started. That keeps the golfer path independent. Making one shared listener generic over its target would need a common record type, and Golfer, Course and the club record probably share none.

I still need to check whether anything else uses the old GenderListener and ClubNameListener, and whether they can be removed or kept for other owners. Both new listeners assume the golfer is already set when the end event fires, which holds while the elements stay children of the golfer element. A test should parse a sample golfer search answer with padded Gender and ClubName values. It should confirm that each golfer gets the trimmed values and that neighbouring golfers do not swap them.